The shared activity base class that the flashlight screens extend no longer builds against the rest of the project. It still refers to an old application class, old toggle-receiver helpers, old permission use-case methods and old type names. It also uses a scope delegate whose meaning is unclear. Meanwhile, the subclass screens now call accessors and hooks under names the base class does not provide. The base class should compile and give the subclasses what they expect. Launch, notification, permission and background-light behaviour must stay exactly as they are today.

Today ActivityNavigator reads the launching intent's extras in readExtras. It gets its controller by casting applicationContext to FlashlightLiteApplication and calling createController, both in onCreate and again in onStart. It applies the initial LED state through applyLedState, but only when extras exist. Its Koin scope comes from gg.a_2.a(this), a delegate whose meaning is unclear. Permissions go through permissionChecker.check and permissionRequester.process. The notification is refreshed with ToggleReceiver.update and broadcast with ToggleReceiver.createStateIntent.

The other classes have moved on, so this no longer lines up. FlashlightActivity2 and FlashlightActivity now override readIntentExtras and use liteController, controller and adsHelper. The hook names they expect differ from what the base offers. So the cause is a naming mismatch between this base class and its collaborators and subclasses, not a logic fault. I'll rename the hooks to readIntentExtras and applyState and switch the application cast to FlashlightBaseApplication. The receiver calls become refreshNotification and createToggleIntent, and both permission use cases are called through execute. The scope will use Koin's activityScope(), which states the intent plainly.

I'll keep the imports pointing at the current packages and alias the permission types back to the local names PermissionState and PermissionResult. That way buildPermissionResult, handlePermissionStates and the rest of the body need no edits. I prefer aliasing to renaming every use, because it keeps the behavioural code untouched and the change reviewable. The execute callbacks will hand back less specific types than the old methods did. I'll cast inside the fold: the failure to the errors.Failure class, the states to a set of PermissionState, and the camera result to Boolean. The set cast is unchecked, so if execute ever yields a different element type, it fails later rather than here. That needs a look against the use case's signature.

For the subclasses I'll add thin accessors over the existing fields rather than new state. liteController and controller both read flashlightLiteController. The second one casts to FlashlightController, so it throws ClassCastException if createController ever returns only a lite controller. isLedRequested mirrors ledOn, savedState and getCaller return extras, isWidgetLaunch mirrors widgetMode, and isStartedForResult checks callingActivity. launchLight just delegates to startOwnActivity. adsHelper returns widgetSetupMode as a Boolean, and FlashlightActivity passes it straight into SettingsControlPanel. I'm not sure that parameter really means setup mode, so that pairing probably needs a look.

Edge cases stay as they are. A missing key still leaves each flag false. applyState still runs only when extras are non-null. onStart still reassigns the controller before refreshing the notification and checking the camera permission. The long onPause condition is unchanged apart from the broadcast helper's name, and so are the true/false arguments passed in each branch. The one-shot clearing of launchingOwnActivity and backPressed also stays put. Elsewhere, FlashlightBaseApplication must expose createController(activity, extras). ToggleReceiver must offer refreshNotification and createToggleIntent with the same argument shapes. The errors.Failure class must exist, and it is being added as an open class.

A test should pin down the lifecycle contract rather than the names. With extras present, applyInitialState gets the extras' ledOn value; with no extras, it is never called. Pausing with the light on, background light enabled, and no own launch, back press or config change should start FlashlightService and broadcast the toggle intent with true. Pausing with the light off should broadcast it with false. A denied camera permission should reach cameraSettingChanged with false, and a failure from execute should reach handlePermissionFailure.